The KMIP converter class casts values to int in many places where they are already int: array lengths, the tag read by Converter.getBE4, the converter's offset, and the big-integer byte count. These casts do nothing. They clutter the encode and decode paths and trigger redundant-cast warnings. One comment even claims a cast is needed when it is not, which misleads readers. I want the class free of these redundant casts and of the misleading comment. Encoding and decoding must behave exactly as before.

Today the class casts to int in several places where a size or offset is handled. The constructor and the request and response parsing entry points assign `size = (int) in.length`. The tag check compares `(int) tagFound != tag`. The byte-string path computes `(int) value.length`. Both serialization helpers allocate `new byte [(int) converter.offset]`. The big-integer path wraps `(bitLength + 7) / 8` in an int cast. Java array lengths are always int, and `tagFound` is declared int. The existing comment itself says offset is an int. So each of these casts is an identity conversion. The comment before the request allocation says the cast is needed because offset is an int, but that reasoning actually argues the cast is pointless. It should go.

The fix is to delete the casts and nothing else. I am not changing the field types or adding a helper, because nothing here needs one. The comment in the request parsing path about readTag's bounds checks depending on size being the whole input length is still accurate, so it stays. The explanatory comment above the big-integer byte count also stays, since it describes the arithmetic, not the cast.

One case needs care. The cast in the big-integer length calculation is only redundant if `bitLength` is an int or narrower. I need to check its declaration. If it were a long, dropping the cast would break compilation rather than silently change behavior, so the compiler will tell me. Integer division and the `(bitLength & 7) == 0` sign-byte adjustment are unaffected either way. Likewise, `offset` and `size` must be int fields for the allocations and assignments to compile without the cast. The comment says so for offset, but I'll confirm both.

No callers need changes, since no signatures or field types move. For testing, the point is that nothing observable changes. Existing round-trip tests that serialize a RequestMessage and ResponseMessage and parse them back should keep producing identical byte arrays and objects. This includes byte strings with a null value, big integers whose bit length is a multiple of 8, and a mismatched tag that still reports "Unexpected tag 0x…".